The start screen's token lookups carry explicit String casts on the value read from SPUtil.getInfo. The IDE flags these as redundant, which clutters inspection results. We want that code free of such warnings, with request parameters and signing left exactly as they are.

In StartActivity, both the dialog branch and the direct branch read the token with a (String) cast on SPUtil.getInfo("token"). They then put it into params next to timestamp and version, and build the sign from timestamp, secret, data, version and func. The cast is probably redundant because getInfo already returns String or a generic type the compiler infers from the assignment. I still need to check its signature. If it returns Object, dropping the cast would not compile.

I am only removing the cast at both call sites. The token's value, the params keys and the sign string stay the same. If getInfo is generic, a stored value that is not a String would still fail with a ClassCastException at the assignment, as it does now. This matches the wider cleanup of redundant locals elsewhere. There is no behaviour to test beyond compiling and confirming that signed start requests still carry the same token.